The two FormScreen bodies in FormScreenContent still read the selrodex detail as the older ui.LoadState type. The detail state now exposes its load status as app.state.Loadable. That mismatch stops these screens from compiling against the current state model. Both bodies should read the detail with the current type, and their behaviour should stay as it is.

Each FormScreen body in FormScreenContent reads the detail field from SelrodexDetailState inside the composition. Because the read happens there, a new value reaches the view on the next pass. The local is typed as ui.LoadState, but the detail field is now of type app.state.Loadable. The fix is to change the import and both local declarations to Loadable. I could cast the value back to LoadState, but that would keep a stale type alive and would probably fail at runtime. LoadStateView.Content takes Object and passes it straight to UiComponents.StateView, so nothing downstream depends on the static type.

The rest of each body should stay the same: the composer group keys, the presenter-keyed cache through composer.h, and the skip check on changed & 17. I still need to check whether any other file imports ui.LoadState for this detail. A test should render both bodies with loading, error and loaded detail values. It should confirm that the placeholder, the retry action and the content each appear as before.